The generated base classes copy or wrap themselves through EntityBase, but they call a scattered set of differently named methods for it: wrap, copy, duplicate, adapt, resolve, create and copyOf. The wanted outcome is a single, clearly named copying helper that all of these base classes call the same way. That makes the self-copy behaviour consistent and easier to understand.

In AbstractWrapper, asTarget casts this to TargetType and returns new EntityBase().wrap(...) of it, building a fresh helper on every call. Every target or value accessor in the class delegates to asTarget. The other base classes follow the same pattern with the same helper, but they do not all call the same verb on it. The operation is the same everywhere, so the varied names only obscure it. I am moving every call site to ObjectCopier().copy(...). I keep the per-call instantiation and both casts so that behaviour stays the same: a subclass that is not a TargetType still gets a ClassCastException.

Here I update the import and the header comment, which names the class asTarget wraps this object in. Several other files have comments that still say "EntityBase" and should probably be updated as well. Any remaining references to EntityBase's old methods still need a search. A test should check that asTarget returns a TargetType, that it is a new object on each call, and that it throws ClassCastException on a non-TargetType subclass.